Several names in the zone screen and the blind-control code do not say what they hold, and that makes the code harder to follow. In ZoneContentsActivity, a field that refers to the activity itself is named as if it were a zone. In the context-menu handlers, a Device is held in a variable called `i`, which reads like a loop index. Related classes have similar problems: a doubled-s device list, a hub ID held in a variable named for a Bluetooth ID, a misspelled log tag, and an OK button named as if it cancelled. These should be renamed to match what they hold, with no change in behaviour.

In ZoneContentsActivity the field `thisZone` holds `this`, which is the activity. It is passed as the second argument to `selected_dev.toDeviceActivity(context, thisZone, zone)` in three places: the "Weather" branch of the item-click switch, and the two delayed runnables posted through `handler.postDelayed`. The actual Zone object is the `zone` field, which is passed in the same calls. A reader who sees `thisZone` next to `zone` will reasonably wonder which one is the zone. Renaming the field to `thisActivity` removes that confusion. The field's type and value stay as they are.

The context-menu code is the second spot. Both `onCreateContextMenu` and `onContextItemSelected` look up an entry with `devices.get((int) info.id)` and store it in a final local named `i`. After that, `i.getType()`, `i.getIsCloudConnected()`, `i.setIsCloudConnected(...)`, `deviceDB.updateDevice(i)` and `new Device(i)` all read as if they worked on an integer. Renaming the local to `device` makes the cloud toggle and the TimerActivity extra clear. The existing comment notes that info.id is used as an index into devices, so the adapter's item ids must equal list positions. The rename does not touch that assumption, and the comment remains accurate.

I considered going further, for example replacing the self-reference field with `ZoneContentsActivity.this` at each call site. Two of the calls sit inside anonymous Runnables, where a bare `this` would refer to the runnable instead of the activity. Keeping a named field is the smallest change with no behaviour change, and the rename alone fixes the misleading name. I am not restructuring the menu lookup either. This change should stay purely about names.

The same kind of cleanup applies to the other files.
- In BlindActivity, `devicess` becomes `zoneDevices`. It is filled from `getAllDevicesByZone` and read in the loop that looks for "Weather" devices.
- Inside `enableAlexa`, the JSONObject named `devices` holds a single device, so it becomes `device`.
- In the same method, `apiName` actually holds the app name string, so it becomes `appName`.
- In IoTHandler, the local `BT_ID` is derived from `device_hub.getName()` and written into the "hubID" JSON field, while the "BT_ID" field comes from `selected_dev.getName()`. Renaming the local to `hubId` stops the variable name from contradicting the key it fills. The JSON keys themselves must stay exactly as they are.
- In BlindCmdGson, the log tag "BlidCmdGson" is a typo for "BlindCmdGson". This is the only change anywhere that alters runtime output, and only in log text.
- In Settings and SettingsActivity, `mBtnCancel` is bound to `R.id.btn_ok`, so it becomes `btnOk`.

For edge cases, I need to check that no anonymous inner class declares its own `device` or `thisActivity` that would shadow or collide with the new names. It is probably fine, but the compiler will tell me. The renamed fields are private or local. `devicess`, however, is protected, so subclasses or same-package code might reference it. That still needs a look before I rename it.

There is little to test directly because behaviour should be identical. A build is the main check. After that, a quick manual pass should cover three things. Tapping a Weather device should open its activity. Turning cloud on or off from the context menu should persist through `deviceDB.updateDevice`. The IoT command JSON should still carry the hub ID under "hubID".